The partner center screen still goes through an indirect login dispatcher to start WeChat login, and it extends the generic MVP base activity directly even though it is a Hilt entry point. The screen should call the WeChat login helper directly, and it should use the Hilt-generated base class, so that it matches the sibling screens being updated alongside it.

Today PartnerCenterActivity is annotated @AndroidEntryPoint but extends BaseMvpActivity with the binding, PartnerContract.View2 and PartnerPresenter type arguments. loginWechat hands WeChatLoginHelper.INSTANCE to LoginDispatcher.dispatch, together with the activity, a WeChatLoginInfo carrying the app id, and a TextResultListener. I am moving the superclass to Hilt_PartnerCenterActivity with the same three type arguments. I am replacing the dispatcher call with WeChatLoginHelper.login, which takes the same activity, info and listener. The sibling screens are also dropping wrapper layers, for example the mini-program launcher now goes straight to the WeChat SDK, so this keeps the style consistent. It also lets me drop the imports for LoginDispatcher and BaseMvpActivity.

I still need to confirm that WeChatLoginHelper exposes a login method, reachable from Kotlin without INSTANCE, with that parameter order. I also need to check that the Hilt-generated base accepts these generics and keeps the BaseMvpActivity behaviour. The listener body stays unchanged. A test should check that the success callback still receives the code, and that a cancel still does nothing.